Stamp annotations have three problems. A freshly initialised image stamp ignores the default image size and keeps whatever size it had. A cloned stamp shares its stamp selection panel with the original. A deserialised stamp's drawing bounds do not match its restored text and font. Each copy or restored stamp should look right and behave on its own.

Right now init() applies the defaults for stamp text, image-stamp flag, image data, transparency and visible-while-dragging, but it never applies defaultImageSize. So an image stamp built from defaults keeps whatever size it had. I'll apply the default size only when the stamp really is an image stamp and defaultImageSize is not null, because a text stamp takes its size from its text and font, and a null default should leave things alone. In clone(), the per-instance UI and state (annotationPropertiesPanel, propList, compTable, actionHandler) are already reset, but stampSelectPanel is missed. That lets the clone and the original share one panel, so I'll null it out the same way.

readObject restores the text and font through setStampText and setFont but never recomputes the draw rectangle. Those setters probably don't do it on their own in this order, so I'll call recalculateDrawRect() after both are set. Tests should check three things: the image size after init with a default size, for an image stamp and for a text stamp; that a clone's stampSelectPanel is independent of the original's; and that the bounds after a serialization round trip match the bounds before it.